The Discover tab test for the launcher covers only part of the journey. It checks that the carousel and the lucky-flop grid fill from the server and that a grid card plays the flop, but it never checks what happens when a carousel task is tapped. That path should play the unlock ad and then open the painting screen. Without coverage, a break in it would go unnoticed. The test should confirm that tapping a carousel task ends with the painting task screen being launched.

The Discover test already drives the launcher activity, waits for the carousel and the grid to populate, and taps a lucky-flop card. It then idles the main looper and waits until the count text reads "1". The carousel's click path is never touched, so nothing checks that a carousel item goes through the unlock ad and then starts the painting task activity. I want to extend this same test rather than write a new one, because the server stub, the activity and the populated carousel are all already set up at that point.

Under Robolectric, a RecyclerView has no children until it is measured and laid out, so I first measure and lay out the carousel at a fixed 480 by 800 and then click its first child. The unlock ad probably finishes asynchronously, so I can't check the started intent right away. Instead I poll with AppTestHelper.waitFor, using shadowOf(activity).getNextStartedActivity() and keeping the result in a one-element array, because a lambda can only capture effectively final locals. Once an intent shows up, I assert that its component class name equals PaintingTaskActivity. That is the outcome I care about: the ad leads to the painting screen, not to the task list or nowhere. Adding this needs imports for Intent and PaintingTaskActivity, and the class Javadoc should be updated to mention the carousel path.